The drag-to-reorder handling in the subscribe screen is hard to read. Its overrides use placeholder names like paramView, paramFloat1 through paramFloat4, paramInt, paramView1, paramView2 and localTextView. A reader cannot tell which view is being dragged, which is the drop target, or what the four floats in the animation override mean. The same kind of naming is being cleaned up in nearby classes. The parameters and locals here should have names that state their roles. Behaviour must stay exactly the same, because this code controls when layout transitions are attached and when swaps are allowed.

Today animateItem passes five opaque arguments to the superclass and then detaches the layout transition from moreCategoryLayout and categoryLayout. onItemAction switches on paramInt:

- On 1, it attaches layoutTransition to both layouts and hides the text_item label of paramView2 if there is one.
- On 2, it returns true without swapping while the transition is running, and otherwise calls canSwap(paramView2, paramView1).
- On 3 or 4, it shows the label again, collects items from both layouts into selectedItems and unselectedItems, detaches the transitions and clears the selected state of paramView2.

The logic is fine. The names hide it.

The argument order gives the new names. paramView2 is the view whose label is hidden during the drag and that gets deselected on drop, so it is the drag view. paramView1 is the other argument to canSwap, so it is the target. The four floats in animateItem probably describe start and end coordinates, so I'll call them fromX, fromY, toX and toY. That follows the order they are passed in, though I should check it against the superclass implementation. paramInt becomes code. I'm leaving its numeric cases as they are rather than adding named constants, because that would reach into the callback contract, and the goal here is only a rename. localTextView becomes label. bool stays as it is to keep the edit small.

The edge cases are about keeping every reference consistent. Both null checks on the drag view must still guard the findViewById call and the setSelected call. The canSwap argument order must stay drag first, then target. Swapping those two by mistake during the rename would silently break reordering. The early true in the isRunning branch must stay too.

Parameter names don't change the override signatures, so callers and the superclass need no edits. Companion renames in other classes go along with this but are independent. No test should see any difference. A reorder test should still check four things: the label is invisible while dragging, swaps are refused while the transition runs, both item lists are refreshed after the drop, and the transitions are removed afterwards.